The XML reader and writer classes for graphs, nodes, edges, labels and connectors have public and protected methods with no documentation. Someone subclassing them to read or write their own kinds of objects cannot tell what each accessor, factory or process method does without reading its body. Each of these methods needs a short doc comment that says what it does.

In the connector reader, getConnector and setConnector hold the connector being read into. newAttributeXMLReader and newConnectorLabelReader are protected factories that processDOMElement calls lazily when its readers are still null. setConnectorLabelReader stores the label reader and makes this reader its parent. processDOMElement does the real work. None of them carries a comment, so the factories do not say they exist as override points, and processDOMElement does not say what it reads. The node, edge, label, graph and graph manager readers and writers have the same gap, so I am writing them all in one pass with the same short wording.

Behaviour stays exactly as it is; I am only adding Javadoc. The risky part is the processDOMElement summary. It has to list what the method actually reads: the ID, tag, attributes, offsets, size and shape of the connector, plus the labels it adds. I need to check that list against the method body and keep that list in the same order as the body. No test is needed because nothing executable changes; the build only has to compile.